Two things about playback progress need fixing and covering by tests. Dragging the progress bar to the middle of a track should make playback carry on from the middle of that track. Also, the player screen and the mini player each watch progress, and that should not double the work. There should be one timer asking the media session for progress once a second, however many screens are watching, and it should stop completely once no screen is watching. Otherwise the session gets duplicate requests and keeps being polled after every screen has left.

The existing service test already starts a track through the bound media service and waits, with `settleWithClock`, until the published position moves at least 3_000 ms past where it started. It never checks that a `PlaybackAction.SeekToNewTrackPositionAction` dispatched through `component.playbackStateProvider` actually moves the player. I want to extend that same flow rather than build a new one. The player, the session and the progress subscription are all live at that point, so a seek to 50 can be checked against the real `player.currentPosition`. I'll wait until the position reaches 750_000 and then assert it falls within 750_000..760_000. A bound rather than an exact value tolerates the little playback that happens while the clock settles, and still catches a seek that lands elsewhere or that is read as milliseconds instead of a fraction of the track. The existing teardown order stays as it is: dispose progress, release the player, then destroy the service.

The second concern is the progress poll in `MediaControllerImpl.playbackQueue`. Each tick sends the "UPDATE_PROGRESS" command with `Bundle.EMPTY` to the `MediaControllerCompat`. If each subscriber builds its own interval, the player screen and the mini player together send two commands a second. So the stream has to be shared with reference counting: the first subscriber starts the timer and the last one to leave stops it. A plain always-on shared timer would fix the duplicates but keep polling with nobody watching, which is the other half of what I want to avoid. Simply caching the result would not stop the timer either.

For the test I don't want the real session or real time. The interval probably runs on the computation scheduler, so I'll swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. That handler is global, so I reset it in a `finally` block so other tests aren't affected even if an assertion fails. The session is a Mockito mock. I'll pass mocked `PlaybackStateMapper` and `AudioSourceMapper` to the constructor, since the timer shouldn't depend on them. That needs `Bundle`, `TimeUnit`, `mock`, `times` and `verify` imported.

The test subscribes twice, advances one second and verifies exactly one `sendCommand`, which pins down the sharing. It then cancels both subscribers, advances five more seconds and verifies that the count is still one, which pins down the stop. One edge case I need to check is whether the shared stream also emits immediately on subscribe. If it does, the count after one second would differ, so the expected count has to match how the interval is actually set up. I also need to check that re-subscribing later starts a fresh timer.